The earthquake tests still look for tracking events in the old "OplusTrack" log and its "key=value" text. Event reporting is moving to a new tracking path that logs under a different tag, with JSON-style fields. The tests should check the events that are actually emitted, or they no longer verify that the switch and notification events get reported.

Right now EarthquakeAsyncInitializerTest waits for a log under the "OplusTrack" tag that contains "earthquake_switch=on". Once reporting goes through the new tracking component, those entries are probably logged under "Track.TrackEvent", and the parameters are written as a JSON-style map, so the matching text becomes "\"earthquake_switch\":\"on\"". The old assertion would time out. I am updating the tag and the matched text, not loosening the match to a bare "earthquake_switch", because the test should still pin the value "on".

The delete-receiver test changes the same way. Group and id appear as "group=05, id=1502", and the field appears as "\"notification_clean\":\"0\"". Its check is currently a single read after HostPhone.settle(), and the new reporting may log asynchronously. So I wrap it in HostPhone.waitFor with 5000 ms, like the initializer test. Other tests that match "OplusTrack" logs probably need the same update, and I still need to look for them.